Our activity code is full of explicit casts on every view lookup, such as (TextView), (Button), (RelativeLayout), (ImageView) and our own (ViewPagerListen). The view lookup already returns the type of the variable it is assigned to, so these casts are redundant. They trigger "redundant cast" warnings in the IDE and lint, and they clutter setup code that is already long. Please remove them from the gateway-selection screen and the other screens, such as the video settings and Wi-Fi setup activities, without changing how any screen behaves.

In onCreate, this activity builds its UI by looking up views and immediately casting each result. The title widgets top_title, layout_title and text_title are handled this way, as are the custom pager mViewPager (cast to ViewPagerListen) and the cancel button. The same pattern covers the four layout_model rows and img_gateway_l on modelPage, the wifi and wired layouts on wifiOrWiredPage, and the connect buttons on wiredPage and wifiPage. selectAnimationWithCamera also casts wiredImg and wifiImg. Every one of these casts writes out a type that the compiler can already work out from the target of the assignment.

The reason is that findViewById, on both Activity and View, is declared generically as returning some T that extends View. This is probably true because the project compiles against a recent enough SDK, and I should confirm the compileSdk setting before relying on it. When the call is the right-hand side of an assignment to a typed field or local, Java infers T from that target. The explicit cast is then just noise, and lint flags it as redundant. The other activities in this cleanup, VideoSettingsControl and the WifiEasyEasySetup screens, follow exactly the same pattern, so I am applying one rule everywhere rather than making scattered fixes.

The rule is to drop the cast only where the lookup result goes straight into a declared variable or field. I keep casts anywhere inference has nothing to work from. In this file, the chained calls ((TextView)modelView.findViewById(...)).setTextSize(...) must stay as they are. Without a target type, T would be inferred as View, and setTextSize would not resolve. Casts that have nothing to do with view lookup also stay, such as (CameraData) bundle.getSerializable in VideoSettingsControl. An alternative would be to suppress the lint warning project-wide. That would hide the warning without removing the clutter, and it would also hide genuinely redundant casts elsewhere, so I prefer deleting the casts.

Runtime behaviour does not change. With generic inference, the compiler still emits a checked cast to the target type at the call site. If a layout ever held a different widget type under one of these IDs, the result would be the same ClassCastException in the same place as before. The custom ViewPagerListen field works the same way: its declared type drives the inference, so the call to setScrollble still resolves. Null handling is also unchanged. A missing ID still yields null, and that null fails at the next method call, exactly as it does now.

Each edit is mechanical, but I still need to check that every variable whose cast I remove has a concrete declared type, not View or Object. Otherwise, a later member access that relies on the narrower type would stop compiling. For the fields such as top_title and cancel, I should glance at their declarations in the class. Any such mismatch would show up as a compile error rather than a silent change, and that is reassuring.

Since nothing observable changes, the main check is that the project still compiles and that the redundant-cast lint warnings disappear for these files. A quick smoke test of each touched screen is still worthwhile: open the gateway selection, move through the model, wifi/wired and connect pages, and open the video settings and Wi-Fi setup dialogs. That would confirm each lookup still yields a working widget with its listeners attached.